The keypad fragment sends the same kind of permission-check broadcast from five places: the "auc", "gsmc" and "vc" call paths, plus the callee-number flow further down. Each time, the intent is held in a local called `intentP`. Nothing explains what "P" means, so a reader has to decode the action string and the extras to see what the variable is for. I'd like these locals to have a clear, descriptive name that is the same at every site. The action, the extras, the receiver permission and the send order must all stay exactly as they are.

In each of the five places, the click handling builds a new `Intent` from the GetUserPermissions action string. It puts a "mobile" extra on it, sometimes as `mobileNumber` directly and sometimes as `mobileNumber` or `calleeNumber` prefixed with `""`. It puts a "permission_name" extra of "auc", "gsmc" or "vc". Then it calls `getActivity().sendBroadcast` with `TabsViewPagerFragmentActivity.CALL_PERMISSION` as the receiver permission. The local holding the intent is called `intentP` everywhere.

The problem is only the name. `intentP` tells the reader nothing, and the "P" could mean permission, phone or something else. Since the same four-statement block repeats across several switch cases and branches, a clear name makes each site understandable at a glance. It also makes a search for the permission-request broadcast land on something meaningful. I'm renaming it to `permissionIntent` because that describes what the intent asks for.

The repetition does invite pulling the block into a helper that takes the number and the permission name. I'm not doing that here. The sites differ in small ways: some wrap the number as `"" + mobileNumber` and some pass `mobileNumber` as is. The `gcm_call` case also has a comment saying it sends without any length check on the number. A helper would force a decision about whether those differences matter, and that changes what reaches the receiver. A pure rename keeps the review trivial and leaves the behaviour alone. Extraction can follow separately if it's wanted.

Each declaration sits in its own scope: inside the `R.id.gcm_call` braces, inside branch bodies, or inside whatever callbacks wrap the first and fourth sites. So reusing one name across all five is legal Java, just as `intentP` was. I still need to check that no other local named `permissionIntent` exists in an enclosing scope at any site, because the compiler would reject that. I also need to check for a field with that name, which the local would quietly shadow and make confusing. The comment in the `gcm_call` case must stay directly above the declaration it describes, and the extra-building statements keep their exact argument expressions.

Only these locals change, and they never leave their blocks. Whatever handles the broadcast probably keys on the action and the "mobile" and "permission_name" extras, and none of those change, so no other file needs editing. Other classes in the project may use the same `intentP` pattern, and renaming those for consistency would be a reasonable follow-up. They are outside this change.

Since behaviour doesn't change, the main check is that the file compiles and that each of the five sites still sends its broadcast. If a test exists or is added, it should capture the broadcast from each path. For `gcm_call` it would check the action, the "gsmc" permission name and the "mobile" extra, including the case where the dialled number is empty. It would do the same for the "auc" and "vc" paths and the callee-number flow, and it would confirm the `CALL_PERMISSION` receiver permission is still passed. Such a test pins the current output, so a later refactor of these blocks can't drift without notice.